The splash screen code is hard to read and review. Local variable names are misleading or carry meaningless number suffixes: a data-collection storage object is called "firebaseAnalytics", and there are names like "prefs2", "alertDialog2" and "context2". Several library constants appear as bare numbers: the in-app update type, the XML parser event types, and, in related classes, the HTTP status and the shared-preferences mode. I want names that say what each thing is and named constants instead of literals. Behaviour must stay exactly the same: GDPR consent, update checks, defaults parsing and the country request.

Today `checkGdprConsent` reads the "PriveRia" preferences into `prefs2`. It builds the dialog with a `MaterialAlertDialogBuilder` called `alertDialog` and ends up with an `AlertDialog` called `alertDialog2`. That pairing reads backwards, because the thing named "alertDialog" is a builder. The data-collection block casts `CoreApp.getInstance().dataCollectionStorage.get()` to `DataCollectionStorage` but stores it in a variable named `firebaseAnalytics`. Anyone skimming would think it is the analytics instance. The country-code request uses `context2` for the application context. None of these suffixes stands for anything, so I'll rename them to `prefs`, `dialogBuilder`, `gdprDialog`, `dataCollectionStorage` and `appContext`. These are all method locals, so the renames stay within their methods.

The literals are the other half of the problem. `AppUpdateOptions.newBuilder(1)` hides the fact that this requests an immediate update. I'll import `AppUpdateType` and pass `AppUpdateType.IMMEDIATE`, which is the constant for that same value. The defaults-XML loop compares `eventType` against 1, 2, 3 and 4. The comment above it already lists these as END_DOCUMENT, START_TAG, END_TAG and TEXT, so using `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` makes the code match its own comment. I still need to confirm that `XmlPullParser` is imported in this class. The loop calls `xml.getEventType()` and `xml.next()`, so it probably is, but I'll check.

I considered rewriting the tag dispatch in the same pass. It currently uses a `char tagType = 65535` sentinel with a hash pre-check. I'm leaving it alone: changing it would alter control flow, and this work is meant to be behaviour-neutral. The same goes for the GDPR condition. It shows the dialog when "GdprAnswer" is missing or stored as false, and skips it only on a stored true. Its comments already explain this. The `!isFinishing()` guard before `show()` and `setCancelable(false)` stay exactly as they are, as does the `synchronized` block that writes "firebase_data_collection_default_enabled". Only identifiers change inside them.

The same cleanup should happen in the collaborating classes so the codebase is consistent. `EmisorasCallback` compares `response.code()` with 200 in three places. Those become `HttpURLConnection.HTTP_OK`. In its last-update branch, a `LastUpdateHolder` is held in a variable called `dbController`, and that should become `lastUpdateHolder`. Every `getSharedPreferences(..., 0)` call should pass `Context.MODE_PRIVATE` instead. That covers `MainActivity`, `SplashClickListener` and `ConsentFormCallback`, which need the `Context` import. `ConsentFormCallback` also has a capitalised local, `ConsentRequired`, that only holds `Boolean.TRUE`. Assigning `Boolean.TRUE` to `gdprAccepted` directly removes it.

One edge case matters for the constants. Each one has to equal the literal it replaces, or behaviour shifts quietly. `HTTP_OK` is 200 and `MODE_PRIVATE` is 0. The XmlPullParser event constants are 1 through 4 as listed. I'll check the value of `AppUpdateType.IMMEDIATE` against the library before relying on it. I also need to make sure no renamed local shadows a field. `dataCollectionStorage` is also the name of the field on `CoreApp`, but it is accessed through `CoreApp.getInstance()`, so there should be no collision inside `SplashActivity`. I'll still check for a field with that name on the activity itself.

Tests should pin down that nothing observable moved. The GDPR dialog should appear when "GdprAnswer" is absent or false and be skipped when it is true, with `gdprAccepted` set in the skip path. The defaults parser should still turn an `<entry><key>k</key><value>v</value></entry>` document into the map entry k=v. The update-options object should still request the immediate flow. On the callback side, a 200 response should still take the success path and any other code should not.